When the View_Profile screen is recreated, for example on rotation or a configuration change, its profile tabs do not come back properly. The user loses the viewed person's details, such as "About me". After recreation, the tabs should show the same profile data as before.

The profile tabs (Personal_Info, Professional_Info and Religion_Info) get their CommanModal only through a one-argument constructor, and they keep it only in a field. When the activity is recreated, the system rebuilds each fragment by reflection with a no-argument constructor. There is none, so restoring probably fails. Even with one, data1 would be null. I could make the activity avoid restored fragments and always rebuild them, but the standard fix is better. I'll keep the existing constructor so callers don't change, add an empty public constructor, and store the model in the fragment's arguments under "list". onCreateView then always reads data1 back from requireArguments(), so there is one path for fresh and restored fragments.

The test should open Sana Khan's profile from the dashboard, build View_Profile, recreate it, and assert that about_me_tv still matches the about_me value stored in user_details. That pins down restored Personal_Info content.